MatchResultWindow still calls several helper and controller methods by names that no longer exist after a project-wide rename. Examples are ChatController's online check, BasePopup's popup factory, AccountUtil's click guard and MatchManager's state getter. Because of this the class no longer compiles against the renamed APIs. It should build again and keep its exit, retry and popup behaviour exactly as before.

MatchResultWindow depends on ChatController, AccountUtil, MatchManager and its BasePopup parent. All of them are being moved to a consistent set of names in one sweep. In exitMatch it asks ChatController.isOnline() to decide whether to send stand-up before leave-table. It overrides createPopup(), which calls createWindow() and then bindData(). Its onClick is guarded by AccountUtil.isBusy(). The "once more" branch compares MatchManager.getState() to 0. The sibling popups switch to isSeated(), createPopupWindow(), isFastClick(), and the abstract factory createPopupWindow(). Unless this class follows, its @Override no longer matches the base method and its calls no longer resolve.

I'm taking the rename literally and not adding compatibility shims or reworking the logic. The order stays the same: createWindow before bindData, close() before any action, and leaveMatch when the match status is 0 before findEmptySeat. The isOnline to isSeated swap is the one I want to confirm. isSeated() reads as "sitting at a table," which fits the stand-up call, but I should check that ChatController defines it to mean what isOnline meant here. Any remaining callers of the old names in files I haven't touched still need a search. A test should check that exit sends stand-up and leave-table only when seated, and that clicks are ignored while the fast-click guard is true.